Several UI job tests reach into the main activity and set the bottom navigation view's selected item directly to switch tabs. This repeats the same low-level view lookup in each test and ties the tests to the navigation widget's type and id. Tab switching in tests should read as one clear step shared across the suite.

Right now CancelCommandJobTest's pendingCommandCanceledFromTheActivityTab looks up the BottomNavigationView by R.id.bottom_navigation_view on the logged-in main activity, force-unwraps it, and sets selectedItemId to R.id.nav_activity. EnterpriseActivityFiltersJobTest repeats that same line. Each test imports the Material BottomNavigationView type only for this. I want one helper, openTab, next to the existing activeFragment, click, tap and view helpers in the fragment test package, that takes a menu item id. Each call site becomes main.openTab(R.id.nav_activity), and the now-unused BottomNavigationView imports go away. Putting it there keeps the extension-style usage the tests already have, rather than adding a one-off function inside each test class.

The helper probably keeps the current behaviour of setting selectedItemId, so the tests still wait with StandIn.await afterwards, for "Pending" here and for the enterprise history fragment there. The helper should still fail loudly if the navigation view is missing, like the !! does today. Other tests that switch tabs the same way still need a look so they can move over too. The tests themselves pin down the behaviour: once the helper is used, the activity tab's content must still appear.